Per-command timeouts can currently be set to any value, so the MIC test waits 8 seconds for a response. Command timeouts should be capped at 6 seconds, so that no single command can hold up the wait-for-response sending queue for too long.

Today `bk_testCamera` and `bk_testMic` override the timeout that `CMDMaker` sets by assigning `command.timeoutSecond` directly: 5 seconds for the camera and 8 for the MIC. Because the property is written directly, any caller can choose an arbitrary timeout. The cap therefore belongs on the command itself, behind a setter that clamps values above 6, and these two call sites have to call that setter. If they kept assigning the field, they would probably bypass the limit. I could simply change the MIC value to 6 here, but then the limit would live only in this file, and the next caller would be free to exceed it. Clamping in one place enforces it everywhere.

I'm keeping the 8 at the MIC call site and rewriting its comment to say the setter reduces it to 6. The camera's 5 is below the cap and stays as it is. I still need to check for other writes to `timeoutSecond`, and whether `CMDMaker`'s default goes through the same path. A test should pin down that 8 becomes 6, that 5 stays 5, and that exactly 6 is left unchanged.